The bundle service reads its host setting (the drn.config.url system property) only once, on first use, so a host set or changed later is ignored until the process restarts. Bundle requests should always go to the host currently configured, and when nothing is set they should fall back to a local default.

Right now `BASE_URL` is a plain val read when `RetrofitClient` initializes, and `bundleService` is a synchronized `by lazy` built from it. Whichever host is in force at first access stays fixed for the life of the process. Once the bundle manager is started from `DRNManager.init`, that first access probably happens earlier, before a test has pointed the property at its mock server. Later requests then go to a stale host.

I'll make `BASE_URL` a getter so the property is read on every access. I'll keep the built service and the URL it was built for in private fields, and rebuild only when the URL differs. Rebuilding on every call would work but throws away Retrofit and Gson setup for nothing. I'm replacing `lazy` with `@Synchronized` on the getter so threads still share one instance and the check-then-build can't race. The fallback becomes a local default. Retrofit rejects a base URL without a trailing slash, so the setting still needs one. A test should show that repeated calls with the same setting return the same instance, and that changing the property gives a service that hits the new host.